The soapaction header in the SOAP request builder spells out the whole Panasonic service URN twice in one long inline conditional, once for each action. That makes it hard to read and easy to let the two copies drift apart. It should be written once, with no change to what goes on the wire.

Right now the request builder picks the soapaction header inside the addHeader call. If the XML contains "<u:X_LaunchApp" it sends the quoted URN ending in "#X_LaunchApp", and otherwise the same URN ending in "#X_SendKey". The prefix "urn:panasonic-com:service:p00NetworkControl:1#", including the surrounding escaped quotes, appears twice. So any fix to the service name or the quoting has to be made in both places. Nothing is broken, but it is a maintenance hazard.

My plan is to work out only the action name in a local `action`, using the same `contains` check, and build the header once with a string template. I'll keep the detection as it is rather than threading the action in from the caller, so the method signature and every call site stay the same. The Content-Length and Content-Type headers, including the ASCII caveat in the comment, remain untouched. A test should assert the exact header value for an X_LaunchApp body and a plain key body, quotes included, so the output is proven byte-identical.